The test support reset routine still clears a Huawei JOS apps client stub that the SDK integration no longer uses. The test scaffolding should stop depending on that stub so that it can be dropped and tests reset only the SDK pieces still in use.

FuseTestSupport imports com.huawei.hms.jos.JosAppsClient and calls JosAppsClient.reset() in its reset sequence, next to the resets for HuaweiIdAuthManager, PlayersClientImpl, BuoyClient, AppUpdateClient, IapClient and AGConnectServicesConfig. Other parts of the project probably no longer touch JosAppsClient, for example if the apps-client initialisation has moved elsewhere or was removed. If so, keeping the reset call here is the only thing that forces the test stub to exist.

I am deleting the import and the reset call and leaving the other resets and their order as they are. I still need to check that no remaining production or test code refers to JosAppsClient. If something does, the stub stays and this cleanup does not go ahead. The existing tests should still pass. They should show that state does not leak between tests now that the apps client is no longer reset.